The lyrics pane has no way to search for a song's lyrics, even though the lost-lyrics screen used to offer one. Users should be able to search every source, see each version listed by source, and pick one that then becomes the song's lyrics.

Right now PlayerLyrics only provides the holder and draws LyricsContent. There is no search row, so a user with missing or wrong lyrics cannot look for others. LyricsHelper.getAllLyrics already gathers every version from every enabled source and drops duplicates. It takes an id that the search path has no use for. I'm dropping the id, passing "" to the providers, and taking title, artist, album and duration. That matches what WidgetUpdateCoroutine.fetchLyrics is given: the song's title, its artists joined by commas, its album title and its duration. I'm reusing the existing LyricsViewModel and the ScreenContentLambda results list inside a sheet rather than building a new list. The row only appears when the song is an ActionRequest and the database is available.

This test file needs a functional test that pins the whole flow. Open Paper Crane's lyrics and tap "Search lyrics". The list should show both "LrcLib" and "LrcLib plain". Tapping the plain version should make it the song's lyrics, and that should show: each line appears whole under the search row, not split word by word the way the synced version is.